Cells locked from the tools menu are still changed by tools, and a selection draws its preview over them. A locked cell, including one restored locked from a save, should be left alone by tools and should never show the selection preview.

CardState carries two flags for the same idea. The tools menu's lock and the saved +64 marker set isInLoop. But isReplaceable() reads a separate field, locked, and so does the selection preview check in CrosswordRenderer. A cell locked from the menu therefore still counts as replaceable and still shows the preview. Keeping both fields in sync would leave two sources of truth that can drift apart again. I would rather remove locked, make isReplaceable() return !isInLoop, and document isInLoop as the lock.

Every remaining reader or writer of CardState.locked needs a look, probably tutorial setup among them, so it moves to isInLoop. BoardAnimator has its own unrelated locked field, which stays. A test should lock a cell from the menu and then confirm three things: a tool leaves the cell unchanged, the selection preview skips it, and it stays locked after a save and load round trip.